The weight-counting fragment, ValraVelFragment, overrides its lifecycle hooks under unclear short names (F0, K0, p0) and fetches its host through l(). Its base class, MoneyBaseFragment, now uses the standard onPause, onResume and getActivity names, so these overrides no longer line up with it, and the fragment probably no longer builds. The fragment should again save each row's entered weight on pause, restore it on resume and track its screen on create. It should also use the hosting activity for inflating rows and reading preferences.

Right now the fragment saves row text in F0, restores it in K0 and logs the screen in p0. Each of these first calls the super method of the same name. Row inflation and every SharedPreferences lookup go through l(). MoneyBaseFragment is moving to onDestroy, onResume, onPause, getActivity and getContext. Once it does, @Override on F0 and K0 probably matches nothing in the base class. Even if it still compiled, the base work would be cut off from this fragment's hooks: cancelling the countdown on pause and applying a deferred currency change on resume.

I'll rename F0, K0 and p0 to onPause, onResume and onCreate, and replace each l() with getActivity(). Each super call stays first, which keeps the base behaviour running before this fragment's own work. On resume, that means any pending currency change is handled before the saved weights are read back. That change probably rebuilds the rows, so restoring afterwards is the right order. Adding local wrappers named F0 or K0 on top of the base class would only keep the unclear names alive, so I'd rather match the framework directly.

getActivity() can return null when the fragment is detached. The base preference listener already checks for that. These hooks and the row constructor should only run while the fragment is attached, so I'm not adding guards here, though that assumption deserves a look. A test should pin down a pause/resume round trip: text entered in a row is stored under its row index, like "enteredWeight0", and shows up again afterwards. It should also check that onCreate tracks the "ValraVelFragment" screen, and that loading data for another currency still writes pref_key_currency synchronously.